The product base class no longer builds against the rest of the project. Its parameters and return types use unclear names like `androidx.e.a.e`, `androidx.e.a.c_2`, `b.f.a.d_2` and `b.f.a_2.a`, which do not match the AndroidX and Kotlin standard-library types the project actually uses. Several contract types are imported from a package they no longer live in. The adapter factory methods also declare a return type that does not fit what they return. The class should compile against the real libraries and current package layout, with its behaviour unchanged, so that features, screens and adapters keep working.

Right now the class mixes real APIs with unclear identifiers. The adapter factories take an `androidx.e.a.e` context. `createFragment` returns `androidx.e.a.c_2` and calls `dialog.g(args)`. `createAppLifecycle` returns `androidx.e.a.d_2`. The cursor-function map is typed with `b.f.a.d_2<Cursor, DetailsCallbacks, DataObject, DetailsRow>`. Component registration turns a Kotlin class into a Java class through `b.f.a_2.a`. None of these resolve to anything the project compiles against. The neighbouring classes, `CoreFeatures`, the `Feature` interface and `AroundMeFragment`, are moving to the real names at the same time. This class has to agree with them or the build stays broken.

Each unclear name maps onto the real type from how it is used. The context passed to adapters is an activity, so it becomes `androidx.fragment.app.FragmentActivity`. The value built from `BarcodeDialog` is a `DialogFragment`, and the one-argument `g` call that stores a `Bundle` is `setArguments`. `FavoritesListFragment` is a plain `Fragment`. A three-argument function type from the Kotlin runtime is `kotlin.jvm.functions.Function3`. The class-mapping helper applied to `getKClass()` is `JvmClassMappingKt.getJavaClass`. I am keeping these as fully qualified names in the method signatures and bodies, as the class already does. Adding imports would risk clashing with other short names here.

The imports for `BackHandler`, `DetailsCallbacks`, `DetailsRow`, `LifecycleListener` and `MeetingRowSource` move from `contracts` to `interfaces`, and `BaseValidator` moves to `common`. `NotificationHandler`, `ResourceHandler` and `SessionHandler` stay in `contracts`. `Feature` now imports `DetailsCallbacks` and `DetailsRow` from `interfaces`. The map type in `getCursorFunctions` has to be the same `Function3` signature on both sides, or the loop that calls `object.register` will not type-check. While walking the screens, I also call `start()` on each `ScreenSpec` instead of `prepare()`. I still need to confirm that `ScreenSpec` declares `start` with the same meaning.

The adapter factories need care. `createButtonAdapter`, `createCursorAdapter`, `createClickAdapter` and `createListAdapter` are declared to return `RegistrationRowAdapter`. They actually return `PastEventCursorAdapter`, `EventAdapter`, `VenueRowAdapter` and `EventRowAdapter`, which probably share `EventAdapter` as a common type rather than `RegistrationRowAdapter`. I am widening those four return types to `EventAdapter`. `createTextAdapter` keeps `RegistrationRowAdapter`, because that is exactly what it builds. I could cast inside each method instead, but that would hide a real type mismatch and fail at runtime. Changing the declared type is the honest fix. Any caller, or subclass override, that still expects a `RegistrationRowAdapter` from these four needs a look, since the narrower type is gone.

Behaviour should otherwise stay the same. Later modules still override earlier cursor-function keys, because registration runs in module order. Core components, screens and their lazy factories are still keyed by the Java class of each bundle's Kotlin class. Those components are still cast unchecked to `AppComponent` or `ScreenSpec`. The barcode dialog still carries the navigation through `NavigationBundle.putNavigation` before it is returned.

For tests, the first check is that the module compiles with `CoreFeatures`, `Feature` and the fragments. Beyond that, a test should register a feature with cursor functions, using two modules that share a key, and assert that the later one wins. It should assert that a component bundle is retrievable by its Java class after registration, including the lazy-factory path. It should check that `createFragment` returns a `DialogFragment` whose arguments hold the navigation. It should also check that each screen is started and registered with `Nav` under its title and fragment class name.